The reservation-fetching screen does not compile because two of its imports point at the wrong packages. EventSource and TripService are resolved from packages that no longer provide them. The file needs to reference their current locations so the module builds again alongside the other files being updated.

The file still imports EventSource from the logging package and TripService from a trip package. These types have moved: EventSource now lives in the events3 package and TripService in the baggage package. In another file touched at the same time, TripService is likewise moving to baggage, from a services package. So this is a package reorganisation, and every consumer has to follow it. The other logging imports stay as they are: ErrorReport, EventSeverity and EventType. I'll only repoint the two that moved, leaving the usages in the body alone, since the simple names don't change.

I could add typealiases in the old packages instead, but that spreads the confusion further. Updating the imports directly is cleaner. I still need to check two things. First, that the TripService in baggage exposes the members this screen calls. Second, that nothing else in the file depends on the old trip package. The real check is a clean compile, plus a run through the reservation fetch flow to confirm that events and trip lookups still behave as before.